The order details action handler is out of step with the rest of the app: it takes its coroutine scope type from an app-local package and sends events differently from the other view model handlers. It should build and deliver restaurant-navigation and rating events like its siblings.

Right now the coroutine body imports CoroutineScope from app.coroutines and calls events.emit on the order details view model's events for both branches. That is the navigation event for a loaded order's restaurant and the rating event for RateAction. The neighbouring handlers, such as the home search request and the favourites click handler, deliver events through events.n, and the launched coroutine classes elsewhere take kotlinx.coroutines.CoroutineScope. So this handler probably no longer matches the events type or the scope type the launcher passes in. I'll switch the import to kotlinx.coroutines and use n, not keep a separate emit path, so every view model sends events the same way.

The null guards stay: no restaurant, or no loaded order for the rate action, still drops the action silently. The NavigateEvent(2, Integer) construction still needs a look against NavigateEvent's current constructors, since other callers now pass a String. A test should check that a restaurant tap and a RateAction each deliver exactly one event, and that a missing order delivers none.